In the lumber villager's level-3 trades, two local item stacks have misleading names. The diamond minotaur axe stack is called `propelAxe`, and the steeleaf helmet stack is called `thorns`. Both names suggest an item or enchantment that the stack does not hold, so anyone reading or tuning these offers can misjudge what is sold. The variables should be named after the items they actually hold. The trades themselves must stay exactly as they are: same cost, same result stacks, same uses and XP.

Today the handler builds a `DIAMOND_MINOTAUR_AXE` stack into a local named `propelAxe` and enchants it once through `EnchantmentHelper.m_220292_` with 15 and true. It then hands that stack to a level-3 `MerchantOffer` costing 45 trader tokens. The helmet trade works the same way: a `STEELEAF_HELMET` stack is stored in `thorns`, enchanted the same way, and sold for 31 tokens. Neither name fits. "Propel" is not the item, and "thorns" reads like a specific enchantment, even though the enchantment is rolled at random. The comments nearby already say these stacks are rolled once per handler run and shared by every offer from the listing. The names should be just as honest.

I'm renaming the two locals to `minotaurAxe` and `steeleafHelmet`, and updating each lambda that captures them. I'm choosing a plain rename over a restructure, such as moving the enchanting into the lambda so each offer rolls its own stack. That change would alter behaviour. The comments document the shared-stack behaviour as it stands, and this task is only about readability. The names are effectively-final captures, so renaming them in both places keeps the lambdas compiling, and nothing outside this block can see them.

To check it, I'd confirm that the level-3 list still contains the 45-token axe offer and the 31-token helmet offer. Both should keep the 99999999 max uses, 2 XP and 0f multiplier, and their results should be the same enchanted item types. The rename has no runtime effect, so a compile plus one look at the trade list in game is probably enough.